Loader ids in the UI are bare integer literals like 130, 132, 50, 51, 31 and 123, scattered across fragments and view binders. The mute row's delete button repeats the number its fragment expects. Nothing keeps these ids unique or in sync, and a mismatch quietly breaks deletes. Ids should be named and shared from one place.

BinderMute's click listener puts the row's tag into a bundle under "id" and calls restartLoader(132, ...) with the fragment's loader task callbacks. MuteFragment's task callbacks switch on 132 to build the delete loader, then destroy loader 132 after each result. The two sides agree only because the same literal is typed in both places, and the comment "132: remove entry from the mute list" is the only hint about what the number means. The same pattern appears in BinderAttachment with 123, and across the fragments with 130, 50, 51, 31 and 30.

I'm moving every id into a shared LoaderIds class and statically importing ASYNC_DELETE_MUTE here and in MuteFragment. The constants must be compile-time ints so the switch case labels still compile. Their values should probably stay the same so any loader a retained fragment already holds still matches. No behaviour changes. A test should confirm that tapping delete still starts the loader that MuteFragment's callbacks handle.